SettingsTest's offline notifications check opens the settings tab and waits for the notifications page by repeating, inline, the gear-tap, settle and child-fragment lookup that the shared settings-opening helper already performs. That duplication can drift from the helper and makes the test harder to read. The offline test should reuse the same page-opening logic without logging in again, keeping its existing assertion about the loader.

Today openSettings logs in (or uses returningUser), clicks ivToolbarSettings on main, then settles until a SettingsFragment's child fragment of type T has a view, and returns that view. The offline notifications test already has main set up and must not log in again, because it swaps the active network to null first. So it cannot call openSettings, and it copies the click, settle and lookup inline with a nullable NotificationsFragment var and a later page!!.requireView().

I'll split openSettings so that the tap-and-wait part becomes its own reified helper, shownSettingsPage<T>(), and openSettings just assigns main and delegates to it. The offline test then calls shownSettingsPage<NotificationsFragment>() and gets a View directly, so the loader lookup becomes page.findViewById, with no !! or requireView. Being inline and reified is required because the fragment type is filtered at runtime. The rest of the test stays as it is: the Host.settle(1000) wait, the assertion that notificationsLoader is not VISIBLE, and the finally block that restores the network. That assertion still pins the behaviour.